The sticker/text renderer in StickerRenderer2 is hard to read and maintain because its local and member names mislead. The snapping helper is stored under a name that suggests it draws stickers. Locals are named after the wrong thing: a width is called "text", a pixel area is called "targetHeight", a sprite vector is called "bounds", and a pointer count is called "ratio". A few comments refer to unclear identifiers like E() and G2() instead of saying what they mean. Please rename things and fix those comments so the code says what it does, without changing any behaviour.

This class handles sticker drawing, gesture snapping, and text texture sizing. Most of the logic is fine, but many names describe something other than what they hold. The protected member `stickerDrawer` holds a `SnapHelper`, and every use of it is snapping: `startSnapX`, `snapRotation`, `hasOffset`, `reset`, `draw` for guides. In `onDrawUI` it gets copied into a local `alignment` just to call `draw`. The bounds locals there are `bounds2`, `vector3` and `bounds3`, numbered with no meaning. The gesture handler uses `box2` for sprite screen bounds, `a` for the base distance, `dx`/`dy`/`offset` for snapped absolute positions and a rotation (not deltas or offsets), and `ratio` for `event.pointerCount`.

Other spots have the same problem. In the text draw path, `text` holds `contentRect.width()` and is passed to `textRenderer.draw` as a width. In `resetSpriteTransform`, `bounds` is a sprite vector. In `renderTextureBitmap`, `targetHeight` is really a pixel area, and a comment had to apologise for that. The comments that mention `E()` and `G2()` tell the reader nothing. The code next to them shows the real conditions: `isHorizontalMirrored()` compared with `isHorizontalFlipped`, and `isRatioUnset`.

I am only renaming, not restructuring. The member becomes `snapHelper`, matching its type. The `alignment` alias goes away and I call `snapHelper.draw` directly. The locals get names that say what they are: `spriteBounds`, `spriteVector`, `rotatedBounds`, `baseDistance`, `snappedX`/`snappedY`/`snappedRotation`, `pointerCount`, `width`, `targetArea`. I keep `xNew`/`yNew` and the other locals that already read fine, to keep the change small. The comments about the mirror check and the ratio-unset enlargement get plain wording. The targetArea comment loses its "despite its name" caveat because the name is now right.

The risk to watch is `stickerDrawer` being protected. Subclasses in other files may read or reassign it, and renaming it will break them. I need to search the project for references to `stickerDrawer` and update them. If an outside API depends on the name, I would keep it, but probably nothing does. The kdoc above the property talks about the companion snap settings, not the name, so it can stay. I also have to keep argument order exactly as it is. In `onDrawUI`, `snapHelper.draw` receives the canvas first, then the vector, then the unrotated bounds (`obtainSpriteScreenBounds(false)`), then the rotated bounds, then the transformed rect. Renaming `bounds2` and `bounds3` makes it easy to swap them by accident. In the gesture start branch, `spriteBounds` comes from `obtainSpriteScreenBounds()` with the default argument; I leave that call exactly as it is.

Edge cases are few because nothing computes differently. Recycling still goes through the same pool, and `setRecycler(pool)` stays on each renamed local. The snap reset still happens on both the down path and action-up. The rotation snap still passes `pointerCount > 1 || isPinching`. The texture sizing still computes `sqrt(area * aspect)` and divides by the aspect for the height.

Tests should show behaviour is identical. An existing gesture or snapping test, if there is one, should pass unchanged. A focused check could confirm that `renderTextureBitmap` sizing still gives width 400 and height 100 for area 40000 and aspect 4, as the comment states. A compile of any subclasses confirms the member rename reached every user.